In the trends video list, when an entry has no user info, its avatar is never set. A recycled row can then show the previous user's picture. Such entries should show the same default profile image that applies when a user's logo fails to load, with the image chosen by flavor.

In the bind method of TrendsVideoAdapter, the avatar is loaded only when entity.userInfo is non-null. In that case GlideUtil.loadCircle gets the logoUrl plus a placeholder, which is ys_default_profile when FlavorUtils.isSupportYouShouFunction() is true and zj_head_n_img otherwise. When userInfo is null, nothing touches itemView.avatar. Because RecyclerView reuses views, the image view keeps whatever the last bound item loaded, so a stranger's face can appear on a post with no author.

The fix is an else branch that loads the same flavor-dependent default drawable into the avatar as a circle. I'm relying on a GlideUtil.loadCircle overload that takes a view and a resource id; that still needs checking. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending request still bound to that view, so a late-arriving old image can't overwrite the default. The duplicated flavor expression could be pulled into a local. A test should bind an item with userInfo, then rebind the same holder with a null-userInfo item, and assert that the avatar shows the default for the current flavor.